The PIN card's calls to the shared UI helpers no longer match those helpers' parameter names. `Corpo` is given `topSpace`, `Campo` is given `secreto`, and `BotaoFantasma` is given `function`, so the card does not build against the shared component set. The card should use the same named arguments as the other screens. Its text, PIN masking and button behavior must stay as they are.

The card builds the guardian prompt. It shows a label, a title naming `nomeGuardiao` (with "seu cônjuge" when the name is blank), and an explanatory body. Then comes a PIN field that keeps at most four digits, an error line, a danger button that confirms, and a ghost button that closes the prompt by setting `pedindoPin` to false. Other screens are moving to one shared vocabulary for these helpers. They pass `tamanho` to `Corpo` for the text size and `onClick` to the buttons, as in `BotaoAccent(s, onClick = ...)`. `Campo` for passwords takes `senha = true` in the guided signup. This card still uses the older names, so it breaks at those three call sites.

I'll rename the arguments and keep the same values. That means `tamanho = 13` for the body, `senha = true` for the PIN field, and `onClick = function2` for the ghost button. The old name `topSpace` suggested spacing, but the 13 is meant as a size, and the other files pass 13 as `tamanho` too. I could add compatibility overloads to the helpers instead, but that would keep two names for the same thing. A check should make sure the PIN still shows as masked bullets, the body text renders at size 13, and "Deixar como está" still closes the prompt.